When a call is declined from the notification, the decline goes through the app's default client. It should go through the session the ringing call actually arrived on, or the caller may not learn it was declined. The ring notifier also needs to claim or replace the ringing entry without overwriting a ring that another call set first.

Today CallManager holds three Slots (activeCall, ringingCall, incomingCall) and the syncSuspended flag. It does not record which MatrixSyncManager a ring came in on. CallActionReceiver takes graph.client, so a decline always goes out through the default client, whatever session delivered the ring. I want to add a nullable session field with an attach(session) setter. The receiver can then prefer CallManager.session and fall back to graph.client. The ring notifier probably calls attach when it claims the ringing slot. That still needs checking, and so does whether clear() should also reset session. I am leaving clear() alone for now, so the next ring overwrites session.

The notifier refers to the registry as CallRegistry, so I am adding a typealias rather than renaming the object. Slot only has set(). I am adding a value property for reads and writes, and a synchronized compareAndSet that uses reference identity. That way a ring claims ringingCall only if the slot still holds what it read, and a second, racing ring gets false. Tests should check that compareAndSet fails when the slot was changed in between and succeeds otherwise. They should also check that the receiver uses the attached session and falls back to graph.client when none is attached.